Some of the player glue code carries needless noise: a cast that restates a constructor's own type, a throwaway local used once, and an unclear variable name. It makes these paths harder to read and maintain. The code should be tidier while behaving exactly the same.

In PlayUtil's setup, eventHandler is assigned from new PlayEvent(...) with a cast to PlayEvent in front. A constructor already returns that type, so the cast does nothing and I can drop it. flipBuffers stores HnRenderer.getInstance() in a local r only to call getRenderStatus() once. I can chain the call and keep the comment noting that the status is discarded. The calls and their order stay the same, so no behaviour changes.

I am doing the same tidying in HnPlayer. I am renaming sufvw to videoPanel, which says what getVideoPanel() returns and where the surface is added at index 0. I am also dropping the VideoView cast on findViewById(resID). That only compiles if findViewById is generic or if the delegated constructor accepts the returned type. That probably holds, but I still need to check the target API level. Since no behaviour changes, I don't plan a new test. A build plus a quick playback check should confirm it.